The home screen's composable singleton draws its icon with a generic placeholder from the shared icons helper, so it shows no meaningful glyph. It should show the standard Material filled back arrow, so the affordance reads clearly and matches platform conventions.

Right now the Icon inside ComposableSingletonsHomeScreen gets its image from defaultIcon(), imported from the icons package, and passes null as the content description so accessibility services treat it as decorative. That helper probably returns a generic fallback image rather than anything tied to back navigation, which is why the icon means nothing to a user. The fix is to point the Icon at Icons.Filled.ArrowBack from the Material icons library. I would rather use that ready-made vector than add another custom helper next to defaultIcon, because the Material set already covers this standard glyph.

The null content description stays as it is. If this icon becomes the only sign of a back action, it should probably get a real label, but that is a separate question. The import of defaultIcon goes away, and the imports for Icons and the filled ArrowBack are needed in its place. I also need to check that the Material icons dependency is on the classpath and that ArrowBack isn't flagged as deprecated in favour of an AutoMirrored variant. A preview or screenshot test should confirm that the back arrow renders.